In OverlayView, the field holding the ReportSender is called "placement", and so is its public static accessor. That name misleads anyone reading OverlayView or ClickHandler. The field and accessor should carry names that match the ReportSender they hold, with no change in behaviour.

OverlayView takes a ReportSender in its constructor and stores it in a private field named placement. ClickHandler reads it through the static accessor getPlacement and passes it into ActionFactory.create. The value is not a placement in any sense the code shows. The constructor parameter is already called reportSender, so the field name is simply out of step. I'll rename the field and the accessor to reportSender and getReportSender, so they match the parameter and the type. A deprecated getPlacement alias could stay alongside, but the only caller I know of is ClickHandler, which I'm updating, so keeping two names adds little.

This is a pure rename, so behaviour should not change. The same object still reaches ActionFactory.create. ClickHandler's call must switch to getReportSender. Other callers of getPlacement in the project, such as tests or other handlers, still need a search and update, or the build will break. A test only needs to confirm that the sender passed to the constructor is the one returned by getReportSender.